After a role is deleted, the fitting room should switch to the role the deletion returns. The role-delete handler still uses the old view-model and params API, so it is out of step with the fitting screen. It should request fitting results the same way the fragment does.

Today, when deletion yields a role, the handler calls `fittingViewModel.submit` twice with the `pageType` property. The first call carries fresh `ClothTaskParams(enterParams, it)`. The second copies the active params with `updated = true, role = it`. The fragment and the 2D fragment now go through `fittingViewModel.make(..., getPageType())` and read the role from `roleInfo`. The clip-clearing path also re-makes params through `copy(clip = null)` with no extra flag. So this handler should use `make`, `getPageType()` and `copy(roleInfo = it)`. I am dropping `updated` the same way `clearClip` was dropped. It probably no longer exists on the params, so I should confirm that.

I keep both calls in the same order. I also keep the fallback to fresh params when `activeParamsLive` has no value. The guid cache cleanup after this block still runs whether or not a role came back. A test should check three things. When a role is returned, `make` is called twice: first with fresh params, then with the previous params where only `roleInfo` is swapped. With no active params, both calls use fresh params. The cached clothes for the removed guid are cleared in either case.